The placement ad loader class is named `AdLoader2`, which says nothing about what it does and reads like a leftover second version. Rename it to something that describes loading one ad for a placement across its sources, and update every user so the project still builds.

Today `AdManager` creates an `AdLoader2` in two places: once when ads are enabled and nothing is cached, and once in a preload path that returns early if an ad is already cached. The class loads one ad for an `AdPlaceBean`, trying its sources in list order and moving to the next source on each failure. The "2" suffix hides that purpose and suggests a sibling `AdLoader` that callers might mix it up with. I'm calling it `AdPlaceLoader` because it works per placement. I'm doing a plain rename, not adding a wrapper or an alias. That keeps the constructor signature `(Context, AdPlaceBean)`, the public `listener` field and the `load()` return type the same, apart from the type name.

The rename also reaches `AdLoadForwarder` (its field, constructor and doc comment), the test helper in `AdsLibraryTest`, and probably other callers that still need a search. `load()` can still return null when the placement has no sources, so callers keep their null handling. There is no new behaviour to test, so the existing load tests only need to compile and pass against the new name.